When the app is restored from the background and the main activity is recreated, a template category page no longer lists its templates. Scrolling back to a category page that showed its templates before the restore leaves it without them. Each category page should keep its category across recreation and show the same templates again, because users often switch away and come back.

In CategoryFragment.onSaveInstanceState the category is saved under CATEGORY_KEY with GsonUtils.toJson(TemplateCategory.class, false). That serializes the Class object, not the fragment's category field. When the fragment is restored, the JSON under CATEGORY_KEY is probably read back as the category, so the page no longer knows which category it is and loads nothing. The fix is to serialize the category field itself. I keep the key and the save format. The restore path probably already parses this string, and changing the format would be wider than the bug needs. I still need to check that the restore code tolerates a null category, in case a fragment is saved before its argument arrives.

The test should drive the real lifecycle. It builds MainActivity, opens the template tab and waits for the pager adapter to report four pages. It selects page 2 and waits for category 2's grid to show seven items. Then it calls controller.recreate(), waits for the adapter to report four pages again, selects page 2 again and asserts that the grid once more holds seven items. That pins the saved and restored category, not just the first load.